City data is held in a generic point type, and its fields `label` and `text` hide the fact that one is the city's code and the other its display name. That makes the city-picking code easy to misread and misuse. Cities should have their own model with clearly named fields for the code, the name, and the province and city ids. Behaviour stays the same.

Today `getCityCode` in CitySelectActivity casts the selected list entry to `Point` and returns its `label`, and `getCityName` returns its `text`. Nothing in those names says which field is the code and which is the name. The database layer builds these objects from four columns: the city id, the province id, a code and a name. It also keeps a static `cities` table of the same shape, so the whole path relies on a positional convention. I'm giving cities a dedicated type with `code`, `name`, `provinceId` and `cityId`. Its constructor keeps the same argument order (province id, city id, code, name), so the static table and the cursor loop carry over unchanged. Simply renaming `Point`'s fields would not work, because `Point` may still be used elsewhere and should be checked first.

Every consumer has to move together. That means the two getters here, the import, `CityPickerAdapter.bindHolder`, `getCities`, the city lookup in AppCore, and the test's cast. The existing test already pins the behaviour down: item 2 is named 宁波 and the result intent carries code 330200. It only needs to read `name` on the new type.